Across our view-state classes the bundle key constants have generic numbered names like KEY_DATA1 and KEY_DATA2. Nothing in the name says which field each key belongs to, so it is easy to pair a key with the wrong field when reading or editing save/restore code. Each key should have a name that says what it stores. The bundle strings must stay exactly as they are so that saved state still restores.

In PairingIndicatorModuleViewState, saveInstanceState writes pairingState under KEY_DATA1 and blinking under KEY_DATA2, and only when each is non-null. restoreInstanceState reads them back with the defaults "pairing_off_icon" and false. The bug risk is only in the names. The string values themselves are odd: this class's keys start with "JoystickModuleViewState-". The Settings, ScanHR and ScanEbike states all share the same "SettingsAlertsViewState-" strings. I am keeping every string value exactly as it is. Renaming the values would change what goes into the bundle, and that belongs in a separate, deliberate decision.

The cleanest fix is a plain rename of each constant to match its field. Here that means KEY_PAIRING_VALUE and KEY_BLINKING, and the same pattern in SpeedModuleGMViewState and the three settings-related states. I am not moving the keys into a shared class. The duplicated settings strings suggest that option, but it widens the change beyond naming. Every put and get call in a class has to switch together, or the class will not compile. That check is mechanical. A round-trip test per class would pin down behavior: save, then restore, and confirm the values and the null-versus-default handling are unchanged.